Activities and their helper classes (receivers, tasks, listeners) cast the activity's `app` reference to `FoodApp` before every call to `handleException`, `invokeLater`, `executeRequest`, `executeThread` or `toggleProgress`. These casts clutter the code, tie helper classes to the concrete application class only to reach common services, and would fail at runtime if another application type were used. These calls should work directly on `app`, with behaviour unchanged.

Today every error path and UI hand-off in this activity goes through `((FoodApp) app)`: the catch blocks around starting intents, the result computation, the resume refresh, and `scheduleRefresh`, which posts a `PrdQueryCallback` through `invokeLater`. Helper classes such as `ExecuteIntentTask`, `ELLListener` and the PRDX and PLB feed receivers repeat the same cast on `activity.app`, and some import `FoodApp` for nothing else. The casts exist because the declared type of `app` probably does not expose these service methods, so that type (or what it inherits) has to declare `handleException`, `invokeLater`, `executeRequest`, `executeThread` and `toggleProgress` before the casts can go. I prefer that to storing `app` as `FoodApp` everywhere, which would keep the coupling.

I am removing only the casts that call those shared methods. `getPresentationModel()` stays FoodApp-specific, so its cast in `WST7SearchActivity` stays. In the resume handler here, the local `FoodApp app` is declared inside the try block. In the catch block, `app` therefore resolves to the field, so `handleException(e2)` still compiles against the field's type. Once a helper no longer uses `FoodApp`, its import is dropped. A test should confirm that exceptions still reach the application's handler and that `invokeLater` still runs the callbacks on the UI thread.